The book screen's presenter exposes its public methods under names with stray numeric suffixes: consume2, recBooks2, addRack2, consumeFull2, account2, chapters2 and detail2. The chapter-list presenter has the same problem with addRack3 and consume3, and the book activity's loading dialog field is loadingDialog2. The suffixes mean nothing, and they make call sites in the activities hard to read. The presenters' methods should have plain, descriptive names, and every caller should be updated to match. Behaviour, requests and callbacks must stay exactly as they are. This is a naming cleanup only.

BookPresenter currently offers consume2, recBooks2, addRack2, consumeFull2, account2, chapters2 and detail2. None of them has an unsuffixed twin in this class, so the digit tells the reader nothing. The doc comment on consumeFull2 even contrasts it with "consume2", which keeps the odd name alive in the prose. The bodies build ConsumeRequest, NovelRequest, FullConsumeRequest and ChaptersRequest and send them through createService. I don't want to touch any of that. Only the method names and the comment that refers to them should change.

For the names, I'll drop the suffix where the bare verb already reads well: consume, addRack, consumeFull. The methods that only fetch data get a load prefix: loadRecBooks, loadAccount, loadChapters, loadDetail. That way a call such as presenter.loadAccount() in BookActivity reads as an action. I could have simply stripped the digits everywhere, but "account()" or "detail()" sounds like a getter, and these methods fire network requests. I'll also update the consumeFull doc comment so it says "Unlike consume", keeping the cross-reference accurate.

The renames ripple outward. In BookActivity, recBooks2 is called in initListeners. chapters2 and account2 are called after the rack state is set and again in the click-handler prerequisite checks. detail2 and addRack2 are called from click handling. All of these need the new names. The activity's loadingDialog2 field should become loadingDialog, including its uses in onDownloadFinished. ChaptersPresenter has the same disease: addRack3 becomes addRack, and consume3 becomes consume, with its vague string parameter renamed to chapterIds because that is what CustomActivity passes (a comma-joined id list with the trailing separator trimmed). ChaptersActivity and CustomActivity callers follow. Nothing else probably calls these by name, but I'll search the project for the old names, and any reflection or proguard keep rules, before finishing.

There are no behavioural edge cases, since argument order, types and nullability stay the same. addRack still force-unwraps a null bookId, and consume still marks the chapter bought on success. The compiler catches any missed call site, so a clean build is the main check. If presenter tests exist, they should call the new names and assert the same request payloads and view callbacks as before. That pins down that only the identifiers changed.